The route group for d08 registers EvaluationManagementActivity through a RouteMeta factory with the unclear name `a`. The other route groups register their routes the same way. Every group should use the readable `RouteMeta.build` factory so that route registration is clear and consistent everywhere.

Right now `loadInto` puts a single entry into the atlas. Its key is "/d08/01/EvaluationManagementActivity", and its value comes from `RouteMeta.a` with these arguments: RouteType.ACTIVITY, the activity class, the lowercased path "/d08/01/evaluationmanagementactivity", the group "d08", null, -1 and Integer.MIN_VALUE. I only want to change the factory name to `build`. Every argument stays exactly as it is. That includes the key, which differs from the stored path only by case, as the existing comment notes. I should not "fix" that mismatch here, because lookups probably depend on the current key and path strings.

A minimal rename is better than reworking each group, because the same call pattern appears in many group classes: mine, g16, a13, e12, d02 (whose key already equals its path), updateversion and others. All of them have to switch together so nothing still calls `a`. I still need to check any group, root or provider classes beyond these. A test should load the d08 group and assert that the entry has the mixed-case key, the lowercase path, group "d08", activity type and the EvaluationManagementActivity destination.